When a route's photos are open in the full-screen photo preview and the phone is rotated, or the screen is otherwise recreated, the preview comes back broken. The pager no longer shows the photo that was open. It behaves as if the route had no photos. A user who turns the phone to look at a landscape picture more closely loses that picture. After the screen is recreated, the photo preview should show the same photos as before and load the image again. A test should cover this case so it does not come back.

PhotoPreviewFragment gets its URLs through newInstance. At present that method copies each URL into a private field, items, which starts as an empty arrayListOf<String>(). The copy does shield the pager from later changes to the caller's list. But the field lives only on that one object. When the activity is recreated, the fragment manager builds a new PhotoPreviewFragment through the no-argument constructor and never calls newInstance. The new instance therefore starts with an empty items list, and the ViewPager adapter, which probably sizes itself from items, ends up with nothing to show.

The fix is to keep the URLs in the fragment's arguments Bundle, because the system saves and restores that across recreation. newInstance will put an ArrayList copy under a private KEY_ITEMS constant. Copying into a new list keeps the existing promise that the caller's later edits do not reach the pager. items becomes a getter that reads the list back from arguments. I also considered saving the list in onSaveInstanceState and reading it back in onCreate. That adds a second code path for the same data and still leaves the field empty between construction and restore. Arguments are the usual place for construction data and cover both cases with one source.

The getter dereferences arguments and the list with !!, so a fragment created without newInstance will fail loudly. That seems right, since such a fragment has nothing sensible to show. Because items re-reads the Bundle on each access, any code that mutates items would now mutate the arguments list. I need to check the rest of the fragment for writes to items. I expect it only reads the list. Callers that already use newInstance need no change.

The regression test belongs in RoutePreviewActionsTest. It writes a small PNG to the cache directory, uploads it through gor.uploadImage, and builds a cover Media from the returned key and reference. It then saves a route containing that media and opens the owner's preview. It taps the image overlay and waits until the pager shows an iv_photo. Next it calls controller.recreate() and waits for the recreated vp_preview_image_container to show an iv_photo whose drawable has loaded. This needs the ImageView, ViewPager, Media, PostMediaResponse, File and FileOutputStream imports.

The assertions should pin down two things. First, the adapter count is exactly 1 after recreation, which proves the URL list survived rather than being empty or duplicated. Second, the ImageView's drawable is non-null, which proves the restored URL actually loads the picture and does not just produce an empty page.